When a store owner opens the long-press menu on their own certified store that already has a job posting (alba status "2"), they get the ordinary owner menu with a "post a job" item, not the menu for editing the existing posting. The alba-editing menu exists but is never shown. The owner of a certified store with an open posting should see map, edit, menu board, alba editing and report view. Certified owners without a posting, uncertified owners and other visitors should keep their current menus. Without this, owners cannot reach the edit screen for a posting they already made.

When the page sends store data, the parser sets isAdmin, isCertified and albaStatus from the adminid, certified and alba_status fields and the user's sipNumber. The first test is for an owner with certified "1". The alba test comes after it and needs certified "1" plus alba_status "2", so any row that matches it has already matched the first test. albaStatus is never set to true. The context menu has the same problem. Its albaStatus branch comes after isAdmin && isCertified and after the next owner branch. That branch appears to handle isAdmin without isCertified, since it ends by clearing both flags and its menu runs to item 7. The alba case sets isAdmin true and isCertified false, so even with the flag set, that earlier branch would probably take it first.

The fix is to put the narrower test first in both places. In the parser, the certified-plus-alba_status-"2" case moves ahead of the plain certified case. In onCreateContextMenu, the albaStatus branch moves above the admin branches but stays after the explicit contextMenuMode branches such as "booking". That way order modes still win over store menus. I could instead add "alba_status is not 2" to the plain certified test. But that repeats the condition and keeps the unreachable branch fragile. Putting the specific check first is simpler, and the rest of the chain stays as it is.

Edge cases. The alba menu branch clears albaStatus after use but leaves isAdmin as the parser set it. Whether that can leak into a later menu needs a look, and the test should open menus one after another to catch leftover state. A certified owner whose alba_status is anything other than "2" must still get the standard owner menu with the job post and sales items. An uncertified owner must still get the re-entry item first. The alba menu uses item ids 1 to 5, so the item handler probably has to map those ids correctly when albaStatus was the source. I need to check that onContextItemSelected tells this menu apart from the admin one.

The test should call the link path for the owner's own number with certified "1" and alba "2". It should then assert that the menu reads map, edit store info, menu board, edit job posting, report history. It should also assert the plain certified owner, uncertified owner, visitor and no-admin menus. After that it should open the certified owner menu again, to show the alba state does not carry over.